The sheet tests have fallen behind the app. Opening a question from a sheet now shows a first-run guide ("左右滑动切换题目") over the question screen. Tests that tap straight into a question break, both the mock exam submission test and the error-report test on a 专项练习 sheet. There is also no check that a mock exam the user has not sat leaves out the "查看排名" entry on its intro screen. The tests should get past the guide the way a user would, and they should pin down that unsat behaviour.

Today the mock-exam test taps "开始考试（时长120分钟）" and then goes straight to "D. 上颌第一磨牙". The error-report test taps question "5" and then goes straight to "查看答案". Both assume the question screen opens ready for input. It now opens with a first-run guide on top, so the next tap misses its target. I'll dismiss the guide as a user would: tap "左右滑动切换题目", then tv_setting, then go back. After that each test carries on as before. In the error-report test this means splitting the chained call into two. The companion tests elsewhere dismiss guides too, one through QuestionEngineTest.leaveGuide and one by tapping "我知道了". A shared helper here would probably be tidier. I'll still spell the steps out inline so this file shows exactly which guide it is leaving. Whether leaveGuide does the same thing needs a look before I reuse it.

The ranking test ends on the rank list, where "我" shows 用户0151 with a total score of 1. I'll extend it to cover the contrast case. It backs out three screens and opens the third 模拟考试 sheet (index 2). It then asserts that FindExamIntroduceActivity is on top, showing "冲刺模考卷一" and the start button. It also asserts that "查看排名" is absent. The back count depends on the stack the earlier steps built. I'll check that three backs really land on the sheet list and not on a screen above or below it.

The assertTrue and assertFalse checks use l.screen() as the failure message, so a wrong screen shows up plainly. The test should pin down three things. A sat exam offers its rank, an unsat one does not, and the guide never blocks answering or reporting errors.